The shared composable `Loader` in `compose.common` is being renamed to `loader`, and every call site across the app, this screen's loading state included, has to follow. A screen left on the old name will stop compiling, so each import and call must move together.

This file imports `Loader` from `compose.common` and calls it inside `DisplayLoading`. It passes a modifier that fills the width and draws a background whose top corners use the dialog corner radius, so the loader sits flush with the sheet. The rename is done in many places at once. The declaration itself probably lives in another file and needs a look, but every caller has to switch its import and its call to `loader`. If one is missed, the build breaks with an unresolved reference.

Here I change only the import and the call name. The modifier chain and the rounded-corner background stay as they are, so the loading state should look the same. Other callers get the same edit, including files that pass `size`, and their arguments stay untouched too. There is no behaviour to pin down in a test. A clean compile of the module, plus a quick look at the sheet's loading state, should be enough.